The full-screen player no longer fits the reworked video player it extends. Playback state shared with the windowed player and the web page now lives with the media play manager rather than the JavaScript interface manager. The full-screen page should keep working as before: toggle, stop, reset and exit actions from the page or the back key. On leaving, it should hand the windowed player the same saved state, so playback resumes or stays stopped as the user expects.

Today the full-screen subclass overrides `handleControlAction`, tracks a `playing` flag toggled through `pauseVideo`/`resumeVideo`, resets with `videoUrl`/`videoTitle`, and reaches the shared state through `JsInterfaceManager.getInstance().getPlayerController()`. The base player now uses `handleAction`, `pausePlayback`/`resumePlayback`, a `paused` flag and `url`/`title` fields. The shared state is a `MediaPlayState` obtained from `MediaPlayManager.getInstance().getPlayState()`. So I rename the override and fields and switch both lookups: the stop branch and the exit path. I keep `reset()` followed by `setPlaybackStopped(true)` on stop and `reset()` followed by `saveState()` on exit. `initControls` loses its `@Override`, since the base probably no longer declares it. I still need to check whether anything calls it, because `getMediaController().hide()` depends on the base still creating a controller.

The toggle is the delicate part. It now stores `paused = paused ? resumePlayback() : pausePlayback()`, so I need to confirm in the base that each call returns the resulting paused state and not success. If it returned success, the flag would stay true even after a resume. The nearby comment still talks about a "playing flag" and deserves a rewording. Tests should pin down three things: two toggles return to the starting state, action 2 leaves `isPlayAction` and `isStopRequested` true, and the exit path leaves `isFullScreen` and `isPlayAction` true with the position written afterward.